Several transfer and request tests each spin up their own throwaway HTTP server on the loopback address, and every one repeats the same setup by hand: create on a free port, register a handler, start it, then build the URL from the bound port. The copies have already drifted. Only one of them gives the server its own thread pool, so the others may handle requests one at a time, unlike the rest. I want one consistent way for a test to get a local server and its URL, so these tests read more simply and behave the same.

In this test class three tests, resumeRestartsFromZeroWhenTheServerAnswers200, aBodyThatEndsBeforeTheFileSizeFailsAndKeepsItsBytesForAResume and reUploadAndReDownloadFromTheFailCallbackSendTheTransferAgain, call HttpServer.create on a new InetSocketAddress("127.0.0.1", 0) with a backlog of 0. They register one handler on "/", call start, and later build a URL by gluing "http://127.0.0.1:" to getAddress().getPort() and a path. allTransfersArePausedStoppedCancelledAndRetriedAtOnce does the same, but it also calls setExecutor(Executors.newCachedThreadPool()). That test needs it, because its slow handler trickles 800000 bytes in 10000-byte writes to five downloads at once. The other servers keep the default executor, which probably handles exchanges one after another. That is easy to forget the next time a test needs concurrent requests, and the RequestsTest in the same suite carries its own copy of the pattern.

I'll put two static helpers on ServerTestBase, next to the existing url(String). localServer(HttpHandler) creates the loopback server on an ephemeral port, installs a cached thread pool, registers the handler on "/" and starts it. An overload url(HttpServer, String) builds the address from the bound port. Overloading url fits how tests already name the shared server's address. The helper takes only a handler because every server in this class answers all paths from one handler. A builder or a JUnit rule would be more than these few call sites need.

Giving every local server a cached pool changes three of these tests a little: their requests can now run on separate threads. For the no-ranges server, the cutting server and the always-500 upload server, I expect no harm. Each request is self-contained, and the retry test's Semaphore already counts uploads in a thread-safe way. If anything, a retry arriving while the first exchange is still closing is now served instead of queued.

RequestsTest is the odd case. Its server used to register only "/empty" and then "/cut". With the helper, the 204 handler sits on "/" and answers every path, and "/cut" is added after the server has started. The longer context should still win for "/cut", and createContext on a running server is probably fine, but that test needs a look once it runs. Its base variable goes away in favour of url(odd, ...).

Each test's finally block and its shutdown of the server stay as they are. The cached pool is never shut down explicitly. Its idle threads should expire on their own, but whether a lingering pool matters across the suite is worth a glance. With the change, this class no longer needs the InetSocketAddress and Executors imports; HttpServer stays because the tests still hold the returned server. ServerTestBase gains the imports for HttpHandler, HttpServer, InetSocketAddress and Executors.

No new test is needed, since this is a refactor of test setup. The existing assertions are the check. They cover the resume restarting from zero on a 200, the cut body failing twice, the retried upload reaching the server twice, and the pause, stop and cancel flow against the slow server. All of these should pass unchanged. The "/empty" and "/cut" checks in RequestsTest confirm that an extra context still takes precedence over the catch-all handler.